In the chemical conversion screen, the formulas for kilograms, litres and density run the wrong way. Entering a bulk density and a weight in kilograms gives a volume equal to the density times the weight. That means 1250 kg at a bulk density of 0.8 shows 1,000 litres instead of 1,562.5. Entering litres and a specific gravity gives a weight equal to the litres divided by the gravity, so 500 litres at 1.25 shows 400 kg instead of 625. Anyone sizing tanks or batches from these numbers gets wrong quantities. Volume should be mass divided by density, mass should be volume times gravity, and the saved history rows should show the formula actually used.

The KG watcher in FragmentChemicalConversion strips commas from etBulkDensity and etKG and multiplies them to get the litres. It sets isResult first so the litre watcher doesn't write back into etKG. Then it saves "density * kg = volume" to history through DBHelper. The litre watcher, when etLiter and etSpecificGravity are both filled, divides litres by gravity to get KG. Both are inverted. Density is mass per volume, so litres should be kilograms divided by bulk density, and kilograms should be litres times specific gravity. I'm fixing each formula where it's computed rather than reshaping the fields. The isResult guard and the setText flow already do the right thing, and only the arithmetic is wrong.

The history string has to change with the formula. Otherwise a row would still read as a product while the value is a quotient. So it becomes "kg / density = volume", still holding unformatted doubles, while the field shows the decimalFormater output. The comments that cite worked examples need new numbers. The comma example becomes "1,250" at 1.25 giving 1000.0, and the gravity example becomes 500 at 1.25 giving 625. Dividing by a bulk density of zero or an empty field now gives Infinity or NaN instead of 0. That depends on what Utils.parseDoubleValue returns for empty text, which I should check. The surrounding try/catch is still there.

The conversions test for screen 6010 should pin down both directions with the old inputs. Those are 0.8 and 1250 giving "1,562.5", and 500 and 1.25 giving "625". It should also cover a second pair typed in a different order: bulk density 1.2 and 600 kg giving "500" litres, then gravity 0.9 followed by 300 litres giving "270" kg. That checks that the litre watcher fires when either of its inputs changes last, and that the displayed values are formatted as expected.